The audio room chat fragment keeps its own seat controller, separate from the shared audio call control the rest of the live audio code uses. Seat state, the host's avatar, interaction animation positions, taking a seat from the H5 game and relayout on rotation can therefore drift from what that shared control shows. The fragment should work against the shared control's user list, host view and seat grid. Face resets, interaction animations and rects, game joins and configuration changes should all follow one source of seat truth. In-game interaction positions should still use fixed screen points.

Today ChatFraAudioBase holds a `vcallController` of type AudioVcallController and implements AudioVcallHost and its Listener. Every seat-facing path reads that object. `onUserFaceReset` patches `hostUser` and then the seat found by `findUser`. `onAudioInteract` asks it for `getInteractLayout`. `getInteractRect` reads `layoutMode`, `hostRect` and `seatGrid`. The game-join callback scans `users` for the first unoccupied seat itself. `onConfigurationChanged` resets the layout and posts a RelayoutTask 500 ms later. The shared AudioLiveVcallControl2 already models the same seats as GroupAudioVcallInfo entries, with a `role`, a `groupView` for the host and a `gridView` plus `adapter` for the rest. Keeping both means two models of one room.

I plan to point everything at the shared `audioController` and drop the fragment's own controller, the host interface and the listener. For face resets I look the uid up once with `findUserByUid` and set `avatarUrl`. When `role` is 0 the entry is the host, so I push it to `groupView.setUserData`. Otherwise I hand `userList` back to the adapter so the grid redraws. The old code could refresh the host view and a seat view for the same uid. With one entry per uid that double path goes away, so I need to check that a host never also shows up as a grid seat in the shared list.

In `getInteractRect`, the special case for the game used to depend on `layoutMode == 2`, which startGame set on the controller. I would rather ask `isGameActive()` directly, because the answer then follows the game itself and there is no mode field to keep in sync. I also need to remove the assignment in startGame. For the host I stop returning the controller's `hostRect` object. Before, that shared object went out to callers, so a caller who changed the result also changed `hostRect`. Now the host rect comes from `groupView`'s on-screen location the same way a grid child does, and the measuring code is shared by both branches. The grid math stays the same: seat n is item n − 1, offset by `getFirstVisiblePosition()`. A seat scrolled off screen still gives a null child and an empty rect, an unknown uid still gives an empty rect, and no controller still gives null.

For the game join I stop scanning for a free seat in the fragment and call `handleSeatClick(-1, false)`. There -1 means the first free seat, and the shared control owns occupancy. The join message to the page still goes out even when there is no controller. On configuration change I let `collapseThenRestore()` do the relayout instead of replaying the old reset-and-post sequence by hand.

Other code has to move too. `onUserListUpdated` now takes a list of GroupAudioVcallInfo. PendingResetTask must call `findAnimHeadView` on `audioController` instead of `getInteractLayout` on `vcallController`. `isInputOpen` reads `inputMode` on MsgInputFragment, so that field needs to be confirmed there. Callers of the removed host and listener methods elsewhere still need a look. The `audioController` field itself probably comes from the base class, and I should check that it is set before these callbacks fire.

Tests should cover these cases:
- A face reset for the host updates the group view.
- A face reset for a seated user re-feeds the adapter.
- An unknown uid changes nothing.
- While a game is active, `getInteractRect` returns the fixed corner or zero-size points.
- Outside a game, the host rect matches `groupView`'s screen bounds and editing it affects nothing else.
- An off-screen seat gives an empty rect.
- Joining the game from the page with no seat requests seat -1.
- Rotation triggers the collapse-and-restore relayout.